ItemSearchView has several places where framework values are written as bare integers. Visibility is set with 8 and 0, layout params are built from -1 and -2, and a span flag is passed as 17. Anyone reading the class has to recall what each number means, and a wrong digit would slip through unnoticed. I want these spots to state their intent plainly, so it is obvious which views are hidden or shown, how the root is sized, and how the shop label's text appearance behaves. The view's runtime behaviour should not change at all.

The class manages an adapter of shop entries and a "more shops" button. In onBindViewHolder, a null ShopEntity hides the item view by passing 8 to setVisibility, and a non-null one shows it by passing 0. The more-shops click handler and setShopsData also hide moreShopsButton with 8. setShopsData first shows the button with 0, then hides it again if any undisplayed shop is selected. setBottomPadding builds FrameLayout.LayoutParams from -1 and -2 before setting bottomMargin. The label builder applies a TextAppearanceSpan using the flag 17. Each of these is correct, but none says what it means.

The numbers match platform constants. 0 is View.VISIBLE and 8 is View.GONE. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I plan to swap each literal for its named constant and add the one import it needs, android.text.Spanned, since that type is not imported yet. I will use the constants under FrameLayout.LayoutParams instead of ViewGroup.LayoutParams. They are inherited, so the values are identical, and this keeps the expression consistent with the type being built. The View references need nothing new, because the code already uses the View type.

I considered a broader cleanup, such as giving the raw ArrayList types generics or rewriting the while(true) loop in setShopsData. I am leaving those alone. This change should stay a pure readability pass with no behaviour change, so it is easy to review. Mixing in structural edits would make it harder to check that nothing moved.

The main risk is getting a mapping wrong. GONE rather than INVISIBLE matters for the grid layout, since a hidden cell must not reserve space. For the span, SPAN_INCLUSIVE_EXCLUSIVE is the flag whose value is 17. SPAN_EXCLUSIVE_EXCLUSIVE is 33 and would be a different flag. Picking it would change how text inserted at the start of the label inherits the appearance. Here a newline is appended right after the span, and either flag leaves it outside the span, but I must still keep the exact value.

Since behaviour is meant to stay the same, tests should confirm equivalence. Binding a null item should leave itemView GONE, and binding a real item should leave it VISIBLE. setShopsData with a selected undisplayed shop should leave moreShopsButton GONE, and without one it should be VISIBLE. After setBottomPadding, the root's params should be MATCH_PARENT by WRAP_CONTENT with the converted bottom margin. The label span should report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags.